Liking a theme on its detail screen, when that detail was opened from the store's search, leaks to other themes. After liking Neon, Forest's detail no longer shows its own like count and liked state. Each theme's likes and liked flag should stay with that theme alone.

Right now ThemeDetailActivity reads the stored like count and liked flag through ThemeHelper using themeBean.id. The love-icon handler in ClickDispatcher3 writes the same state with ThemeUtil.setLiked and saveLikeCount, also keyed by id. For beans built by the search screen, id is probably empty or the same across results. That would explain why Neon and Forest end up sharing one stored entry. themeId looks like the field that actually names a theme, so I'll key both the reads in the activity and the writes in the click handler on it. The two sides have to move together, or the liked state written in one place won't be found in the other.

I'd rather not patch the search screen to fill id, because id may mean something else in other places. I still need to check the other callers of these helpers. A test should open Neon from search, tap love and expect 43. It should then open Forest the same way and expect its own 7, unliked.